Tapping a hot-show item goes to the wrong place. The listener takes the sales figure as the page type, rank and heat as show and partner id, detail URL as the HTML link, and share URL as the page title. Wrong details open, or none at all. Clicks should use the bean's real show id, partner id, activity flag, activity URL and title.

Right now the item click listener wraps the position with modulo over cityList and reads that WeekHotBean. It branches on getSales(): 0 opens ShowDetailActivity with getRank() and getHeat() as show_id and partner_id, and 1 opens HtmlShowDetailActivity with getDetailUrl() as act_url and getShareUrl() as the pushed page title. Those fields mean something else. The bean is getting properly named fields instead: showId, partnerId, likeCount, hallName, isAct, picUrl, actUrl and title. So this listener has to read getIsAct(), getShowId(), getPartnerId(), getActUrl() and getTitle(), and the comment should change to match.

I keep the 0/1/other branching and the modulo wrap as they are. Only the getters and the comment change. The old getters stop existing, so every caller has to move in the same step or the build fails. That includes the view-click HotShowItemClickListener and HotShowWeekResponse, which matches the selected item on show and partner id. Whatever parses the server data into these setters probably needs a look too. A test should check each path: isAct 0 passes the showId and partnerId extras, isAct 1 passes actUrl and pushes with the title, and any other value pushes nothing.